The dialog view bindings expose their views under single-letter names such as b, c, d, e and f. The only way to know which field is the title and which is the positive button is a doc comment that maps the letters. Call sites read like binding.c.setText(...), which makes mistakes easy. I want the bindings to use descriptive names for their views, their root accessor and their inflate method, so dialog code reads clearly.

ActionDialogBinding finds five views by id: negativeButton, positiveButton, messageView, titleText and buttonDivider. It stores them in fields named b, c, d, e and f. It exposes the root through b() and inflates through a static c(inflater). The ids already carry the meaning, so I will name each field after its id. The accessor becomes getRoot() and the factory becomes inflate(), which matches the usual binding convention. The class comment no longer needs the letter map. It only needs to say that buttonDivider is the line between the buttons. The lookups and the inflate call with a null parent stay as they are, so behaviour should not change.

This is purely a rename of public members, so every caller has to change in the same step. ActionDialog's bindViews touches every field, and its comment about hiding the divider should name buttonDivider. ContentDialogBinding needs the same treatment, and its callers in ContentDialog must follow. MessageDialog currently uses a binding class called FileInfo, which is confusing for what is really the top banner. It needs a binding of its own, with titleText and messageView. Other call sites may still use c() or b(), so I need to search for them. No test checks the names. Building the project is the real check, along with confirming that each dialog still hides and fills the right views.